When a WNUG application is sent, the progress bar does not count its attachments. The other parent application types, such as WNUG2, WNUG3 and WNU, do count them, so WNUG looks finished early or out of step. Separately, during a zip send, any failure writing the base64 debug copy to disk aborts the whole send, and the output file can be left open. The queued requests are also saved even when the zip send gave no answer. I want WNUG treated like its siblings, a failed debug dump that does not stop sending, and queued requests saved only after a successful send.

The progress-bar branch decides whether a request is a parent with attachments by a long chain of instanceof checks: INFD, INFDR3, INFUR, WND2–4, WNU, WNU2, WNUG2, WNUG3, WNUA, WNUA2. Plain WniosekWNUG is missing even though WNUG2 and WNUG3 are there. So for WNUG, idDokumentuNad is never read from the DOM and ileZalacznikow is never called. The fix is to add WNUG to that chain next to WNU2. Replacing the chain with a shared interface or base type would be tidier, but it would touch other classes, and I want to keep this to one file. It's probably worth checking whether anything later in the method also depends on idDokumentuNad for WNUG.

In the zip path, the base64 text is copied to a fixed file, c:\wnioski.b64, through a FileOutputStream that is opened, written in 1024-byte chunks, and closed with no try block. If the path can't be created, for example on a non-Windows machine or without write rights, the exception escapes and the real send never happens. If write throws, the stream leaks. This file is only a side copy: the CRC32 and the request are built from the in-memory base64 string. So I'll wrap the copy in try/catch/finally, log the error through DaneGlobalne.dajLogBld().dodajBlad the same way other errors are reported, and close the stream quietly in finally if it was opened. Sending must not depend on that file.

After building the request with utworzPytanieZip, the code currently calls wyslijWniosekZip and ignores the result. It then loops over doZapisania calling zapiszWniosek(true,false) on each item, even when the user gave up retrying. I'll keep the returned string and add wynikZip != null to the loop condition, so nothing is saved when there is no answer. This assumes wyslijWniosekZip returns null on failure or cancellation and non-null on success. I need to confirm that in its body, and check that an empty or error answer isn't returned as non-null. A guard in the loop condition is slightly unusual, but it leaves wniosek1's declaration and the rest of the flow untouched.

Tests should cover several cases. The progress range for a WNUG parent should include its attachment count. An unwritable b64 path should still send, with the error logged. When wyslijWniosekZip yields null, no item in doZapisania should be saved, and when it returns an answer, every item should be saved.